The internal MIME and attachment classes have been reorganised: attachments, alternate views and linked resources now share a common base class, and several helper classes and methods have new names. MailMessage still refers to the old names, so it no longer builds against them. MailMessage needs to use the current internal API so the project compiles again. Loading, cloning, saving, signing, verifying, encrypting and decrypting messages should behave exactly as before, because MailMessage is the main public entry point for users working with e-mail.

MailMessage calls into a set of internal helpers that have been renamed or regrouped. Stream copying goes through StreamUtil.copy and StreamUtil.copyToMemory. The MIME tree is typed as MimeEntity, and MimeEntity's static helpers are used for the ASCII checks in the body setters and for detecting the Subject encoding. S/MIME work goes through SmimeProcessor.verify, sign, decrypt and encrypt. AlternateView is filled with setContentString, linked resources are cloned with cloneResource, the HTML embedding code reads getContentLink, the parser's reader is asked isAtEnd, and the MSG converter is called with convertPreservingTnef. None of these names match the reworked classes any more, so the whole file has to move over together.

The cause is simply the rename. The new AttachmentBase and AlternateView show part of it: AlternateView.createAlternateViewFromString calls setContentFromString, and Attachment now has setContentLinkValue for the Content-Location link. The rest follows the same pattern. StreamUtil becomes StreamHelper. The MIME node type becomes MimeHeaderEncoder, with isAsciiHeaderValue and getEncodingFromEncodedWord as its statics. Linked resources get copy(), the reader gets isEndOfStream, and the converter gets convertWithRtfBody. I am only swapping call sites. The surrounding logic stays as it is: the charset fallback in the body setters, the smime-type switch, the boundary registration and the multipart walks.

The S/MIME calls need the most care. The operations now live on CompressionHelper as compress, applyFilter, processWithOptions and decodeWithFilter. It is unclear why they carry those names, and nothing in the names says which one verifies, signs, decrypts or encrypts. Before relying on them I need to check each one. compress should take the signed bytes plus an optional ContentInfo and return the extracted content, like verify. applyFilter should produce the signature bytes. processWithOptions should take the bytes and a certificate and decrypt. decodeWithFilter should take the MIME bytes and a certificate and encrypt. Getting one of these swapped would compile and still be wrong, so I will look at their signatures and bodies rather than trust the order alone.

I also considered adding thin aliases under the old names so MailMessage could stay untouched. I decided against it. It would leave two vocabularies for the same operations, and the other reworked files already use the new names. Updating the call sites keeps the codebase consistent.

There are a few edge cases. The casts of bodyPart.getParts().get_Item(0) to the node type in the multipart and signed layouts must now cast to MimeHeaderEncoder, or they will fail at compile time or at runtime. The loops in processChildren, processMultipart, processRelatedPart and processRelatedChildren still cast each item to MimeEntityBody, so MimeEntityBody needs to remain a subtype of the new node type. I should confirm that. The detached signature path catches CryptographicException around the verify call, and the new method probably needs to throw the same exception for that handling to keep working. The ASCII check still passes true as its second argument, so I need to confirm that flag means the same thing in the renamed method.

Tests should pin down the round trips rather than the names. Setting a non-ASCII plain or HTML body should still pick up a non-ASCII body encoding. Cloning a message should copy its linked resources and its signed content stream. An HTML body with an embedded resource should still be rewritten to a data URI, including when the resource is matched by its content link and not its content id. Sign-then-verify, encrypt-then-decrypt and loading a detached-signature message should still succeed. Loading an MSG with preserved TNEF attachments should still go through the alternate converter path. Loading empty input should still throw "Mail message doesn't contain any data."